The block parsers do not agree on one `parseBlock` contract. The `BlockParser` interface declares its parameters with the unclear types `m` and `i_2`, while `StartBlockFactory` takes a full `Gson` and calls `fromJson`. The start-TV block parser needs to plug into the shared block deserialization like the other feature parsers, so that start block types are recognised again.

Today `StartBlockFactory.parseBlock` takes a `JsonObject` and a `Gson`. It maps "start", "content_start_fix" and "content_start_genre" to `VodItemCollectionBlock`, "banner_start" to `VodCollectionBlock`, "content_start" to `StartVodSetCollectionBlock` and "start_selections" to `SelectionCollectionBlock`, all through `fromJson`. That signature does not match the interface, which uses `m` and `i_2`. The other factories are mixed too: some call `fromJson`, others call `a`. So the contract is broken across the whole set. I am settling every implementation, and the interface, on `JsonObject` plus `JsonDeserializationContext`. `BlockDeserializer` is itself a deserializer, so it probably already has a context to pass down. Handing that on, and calling `context.deserialize`, should keep nested parsing inside the same configuration. The alternative is to keep a bare `Gson` and build or inject an instance, and that would likely skip any adapters registered for the outer call.

In this file, only the import, the parameter type and the four call sites change. The mapping stays exactly as it is. Unknown types still return null, so `BlockDeserializer` moves on to the next parser. `BlockDeserializer`'s registry lookup also needs adjusting alongside. A test should feed each type string through a real deserialization context and assert the resulting block class. It should also assert that an unlisted type yields null.